The stream tokenizer returns wrong or corrupted data in some cases. It can search past the valid bytes of its buffer, and it can overflow or mis-size that buffer when the leftover text is long or when the stream ends. Token splitting should be correct however long the leftover data is and however reads end.

Right now the method copies `bufLen` bytes into `workBuf` but then builds `currentBuffer` from all of `buffer1`. That means `indexOf(token)` scans stale bytes past the valid length. When no more input is available it returns `currentBuffer` but leaves `bufLen` unchanged, so a later call probably reprocesses the same data. In the refill branch, the leftover is copied using `workString.length()` as its size. That is a character count, and it can differ from the byte count of `getBytes()`. The read then assumes a fixed 32768-byte buffer, so a leftover larger than the buffer overruns it. Also, when `is.read` returns -1, `bufLen` ends up one short.

My plan is to build the string from `workBuf`, and to reset `bufLen` to 0 on the early return. In the refill branch I'll size by byte length, grow `buffer1` when the leftover plus 32768 won't fit, and read up to `buffer1.length - startpos`. A negative read counts as zero. I'm growing the buffer rather than truncating the leftover so that no data is lost. Tests should cover a leftover longer than 32768 bytes, multibyte characters in the leftover, end of stream, and making sure stale buffer contents never match a token.